Reviews with equal ratings are meant to be broken by date, but the date tie-break orders them by day of month instead of chronologically. For example, 02/01/2024 sorts before 15/12/2023. Equal-rated reviews should be ordered by their actual calendar date, year first.

The comparator in ServiceReview runs the date tie-break only when both formatted dates are non-empty. It then compares `getFormatedDate()` strings directly. Those strings are dd/MM/yyyy, so a plain string comparison puts the day first, and the ordering is wrong across months and years. Parsing into Date objects would work, but a simpler fix is to turn the raw `getCreated()` timestamp into a yyyyMMdd string with `NetworkUtils.reformatDate`. Then lexicographic order matches chronological order.

I assume `getCreated()` is in "yyyy-MM-dd HH:mm:ss". I still need to check that, and to check what `reformatDate` returns on a parse failure: if it returns null, `compareTo` would throw. The non-empty guard checks the formatted date, not `getCreated()`, so it does not cover this. The existing `rating1Value == 0` branch is left as it is. A test should check that 15/12/2023 sorts before 02/01/2024 when ratings are equal.